The generated message classes in the nano package, such as GetOtherRecord_Response and its nested Record, are built on runtime classes with short, unclear names (b_2, c_2, g_2, i_2 and so on) and single-letter methods such as t0, Q0 or F. That makes the serialization code hard to read, review or debug, and ties it to an unexplained helper set. I want these messages to build and run against the standard protobuf nano runtime instead. The wire format, field handling and parsing behaviour must stay exactly as they are, so existing encoded data still round-trips.

Right now each message extends g_2, takes its empty-array lock from d_2.c, and throws e_2 from the byte-array parseFrom. Sizing calls static helpers on c_2 (w, N, L, I, E), writing calls instance methods on c_2 (t0, Q0, O0, L0, H0), and parsing reads through b_2 (F, s, H, G, E, C) plus i_2.a and i_2.e for repeated-field runs and unknown tags. The structure matches the protobuf nano runtime, but nothing says what each call does, so readers have to guess.

The cleanest fix is to retarget every reference to the named nano runtime: MessageNano as the base class, InternalNano.LAZY_INIT_LOCK for the empty-array lock, CodedOutputByteBufferNano and CodedInputByteBufferNano for the buffers, WireFormatNano for repeated-field lengths and unknown fields, and InvalidProtocolBufferNanoException for parse errors. Another option is to keep the old helpers and add readable wrapper methods on top. That leaves two vocabularies side by side and still depends on classes whose meaning is unclear, so I am doing a direct replacement.

The risk is choosing the wrong counterpart for a call, which would change bytes on the wire. I match each call to its field and tag. Fields read and written with H/Q0/N carry 64-bit values on varint tags, so they become uint64. G/O0/L become uint32, E/L0/I on tags 34, 50 and 58 become string, and w/t0/s on message fields become message size, write and read. flag_ needs the most care. It uses C/H0/E, and I am mapping that to sint32. If the old helpers actually used plain int32 encoding, zero would encode identically, but other values would not, because sint32 zigzag-encodes. So I need to confirm that mapping before I rely on it.

Parsing behaviour has to stay as it is. In the response, tag 10 lazily creates input and merges into it. Tag 18 sizes one array from the run length and appends to any existing records, reading a tag between elements but not after the last one. An unknown tag that cannot be skipped returns this. Record's mergeFrom still returns on tag 0 from inside the switch, and still sets one presence bit per field from 0x00000001 to 0x00000400. On the write side, null inputs and null array elements are skipped in both computeSerializedSize and writeTo, so the size and the written bytes still agree.

This cannot be done one file at a time. GetOtherRecord_Response holds a GetOtherRecordRequest.GetOtherRecord_Request and hands it to computeMessageSize and readMessage. Those calls only compile if the request class also extends MessageNano. The same goes for SetOperationRecordRequest, BlockIndexResponse, IndexTrendResponse and the other message classes in the package, which all get the same import and call swap. Any callers outside the package that mention the old exception or buffer types probably need the same treatment, and I still need to check for them. The build setup also has to provide the nano runtime.

Tests should pin down the encoding, not just that the code compiles. I want a Record with all eleven fields set, including a negative flag_, a maximal uint64 id_ and non-ASCII strings, serialized and compared against known bytes, then parsed back with matching presence bits. For the response I want an output array containing a null, to check that the size equals the written length and the null is dropped. Two separate runs of tag-18 entries should append in order, and an unknown field placed between them should be skipped without losing the data after it.